The application class no longer fits the rest of the codebase. Other files have moved to the standard AndroidX lifecycle and coroutines utilities and renamed several fields, but this class still refers to the old event hub, the old flag helper, the startup navigator's old start-screen field, and the old showing flag and activity field on the app-open ad manager, so it no longer builds. It should use the current names and platform APIs while keeping its behaviour the same: the same startup route, baseline-profile seeding only on debuggable builds, app event listening tied to process lifecycle, and the ad manager's activity tracking.

Today onCreate registers AppEventListener by adding it to EventHub.instance.listeners. It gates baseline-profile seeding on profileFile.exists() together with FlagBase.isEnabled(this). After the store is ready it writes StartupNavigator.startScreen, falling back to "home" when screen is "none". In onActivityResumed it updates tracker.currentActivity only when tracker.isShowing is false. The neighbouring classes are being moved onto real library types such as kotlinx DebugStrings, FirebaseApp and lifecycle scopes, and onto renamed fields. That leaves these references dangling, so the work here is mostly keeping this class in step.

For the event hub I plan to import androidx.lifecycle.ProcessLifecycleOwner under the alias EventHub and call EventHub.get().lifecycle.addObserver(AppEventListener()). The alias keeps the call site readable and avoids a second wrapper. It does require AppEventListener to be a lifecycle observer, which I still need to check. The flag check becomes the top-level isDebuggable(). The existing comments about the file and flag both being required, and about an empty mode being passed on as an empty string, still describe the logic, since only the condition's source changes. The navigator field becomes pendingRoute, keeping the "none" → "home" fallback. On the ad manager, the guard reads shown and the write goes to activityRef. The order is unchanged: currentActivity is always set, and the tracker's reference is set only while no ad is showing.

I am also adding a companion object with DEFAULT_MODE = 0, probably because another class now refers to it through DayNoteApp. I should confirm that caller. A test should pin down four things. The startup route must still fall back to "home" for "none". Seeding must run only when the file exists on a debuggable build. The listener must actually receive process lifecycle events. The ad manager's activity reference must not be replaced while an ad is shown.